Scanning a QR code that holds one of the site's live-room links (a live URL with type=live-broadcast and a room id) has no test that it lands the user in the audience view of that room. We want that path covered so a regression in scan routing for live rooms gets caught.

ScanTest already drives the scanner through openScanner and cameraSees, then checks host.top() for the activity that opened and its intent extras. The existing merchant-confirm case reads an int "id" with getIntExtra. Live codes are not covered. I add a case that opens the scanner with true, like the neighbouring test. It feeds the site's live URL with type=live-broadcast and id=1, then asserts that TCAudienceActivity (the "/live/audience" route) is on top.

The id for the live room probably travels as a string, so I read it with getStringExtra and expect "1" rather than an int. Checking the class name alone would not prove the room actually loaded. So I also assert that host.find locates the room's system announcement text. That presumably depends on the test fixtures serving room 1's data, which I still need to confirm.